Resuming a partial download from a .gdm file misbehaves in several ways. A file whose extension is upper-case, such as ".GDM", keeps the extension in the recovered name. If the .gdm file is missing, the screen carries on after printing a stack trace. If the file is empty or otherwise unreadable, the error is only printed, and the user sees nothing while the screen stays open. The activity also sets a colour where a theme is expected. Wanted: the extension is stripped regardless of case, the screen uses a proper translucent theme, and any failure shows the "unexpected error" message and closes the screen.

In onCreate the activity calls setTheme with android.R.color.transparent. That is a colour resource, not a style, so I switch to Theme_Translucent_NoTitleBar. The name is then derived with nameee.replace(".gdm", ""). That comparison is case-sensitive, so "river song$mp3.GDM" keeps its suffix. The name that gets registered for the download is then wrong. A case-insensitive replaceAll with (?i)\.gdm fixes this. The dot has to be escaped because it is now a regex.

The two failure paths are the bigger problem. When opening the file throws FileNotFoundException, the catch only prints, and execution falls through into the stream-copying code with a stream that was never opened. The later catch handles only IOException, so a runtime failure from parsing an empty or truncated file can escape. Even when it is caught, nothing tells the user, and the activity never finishes. I add the same recovery to both places: show R.string.Unexpectederroroccurred as a toast and call finish(). The first handler also needs an explicit return so that nothing downstream runs. I widen the second catch to Exception instead of trying to list every way the parse could fail. That fits a last-resort handler on a one-shot dialog. I also close httpoutputstrem alongside the other streams before the file is reopened for reading.

Tests should pin four things. An upper-case .GDM file resumes under the name without the extension, and the .gdm it writes has the full 10 bytes. An empty .gdm and a nonexistent one each end with the activity finishing and the error toast showing. In those error cases, no service is started.